The menu drawing code in UiManager passes colours and text anchors as bare decimals, such as 2105408, 16777215 and 17. Nobody can tell which colour or alignment is meant without converting by hand. The calls should read clearly while drawing exactly what they draw today.

The menu paint routine fills a background box and draws a title plus a scrolling window of items. The colours are written as raw decimal ints: 2105408 for the box, 16776960 for the title, 16744448 for the selected item and 16777215 for the others. The anchor is the literal 17. In hex those colours are 0x202040, 0xFFFF00, 0xFF8000 and 0xFFFFFF. The anchor 17 equals Graphics.TOP (16) plus Graphics.HCENTER (1), so the text is top-anchored and horizontally centred at x 120.

I will write the colours as hex literals and the anchor as Graphics.TOP | Graphics.HCENTER, keeping every value bit-for-bit the same. I choose the lcdui constants over a local named constant because they are the standard vocabulary, and the class probably already imports Graphics for the paint signature. The same cleanup is going into SplashScreen, and the key-code literals are becoming Canvas.KEY_NUMx, so this file should match. Nothing should change on screen. A check only needs to confirm that the rendered menu pixels and the selection highlight colour are the same as before.